The Albert assistant code passes the user's query text around wrapped in Kotlin's internal `Ref.ObjectRef` holder. This happens in the play-order path, the event-order path and the callback classes those paths hand work to. Nothing writes the holder after it is handed off, so the wrapper only adds noise. It also depends on a `kotlin.jvm.internal` type that application code should not use. The `when` blocks also carry empty `else` branches, and a few locals are used once. I want plain idiomatic Kotlin here, with the assistant behaving exactly as it does now.

Right now, when a play order arrives before the live catalog is loaded, the panel builds a `Ref.ObjectRef<String>`, sets its element to `queryText`, and passes it to `HandlePlayOrderCallback`. That callback later reads `queryText.element` to call `resolvePlayOrder`. The event path works the same way. The event-order handler declares `queryText` as an ObjectRef and seeds it from `queryIn`. If `userText` names a different team, names a competition the model left out, or mentions a fight or UFC the query lacks, the handler overwrites `.element` with `userText`. It then passes the ref on to `handleEventOrderProceed`, which passes it to `HandleEventProceedAction`, and that class calls `evSearch(queryText.element, fixtures)`. A comment in that action says the value is read from the shared reference when the action runs. That comment is what I have to test.

A shared mutable box only matters if someone writes it after it is handed off. In the event path, the only write is the `userText` override, and that happens before the "Revisando los eventos de hoy…" placeholder is added and before anything is handed off. In the play path the element is set once at construction. As far as I can see, nothing downstream reassigns it. I still need to check that no other holder of these refs writes `.element` later. If none does, a plain `String` captured by value behaves identically, and the "read at callback time" comments describe a guarantee nobody relies on. Those comments go away together with the wrapper.

Another option is to keep the holder and just hide it behind a typealias. That keeps the `kotlin.jvm.internal` dependency and the misleading comments, so it doesn't help. In the event handler the clean form is a local `var queryText = queryIn`, reassigned in the override branch. Because the string is only captured after that branch, the captured value is already final. `HandlePlayOrderCallback`, `HandleEventOrderCallback`, `HandleEventProceedAction` and `handleEventOrderProceed` all change their parameter type to `String`, and every `kotlin.jvm.internal.Ref` import is dropped.

While I'm in these files I'll do some small cleanups. The `when` over `AlbertVod.Result` covers `Open`, `Options` and `None`, and it ends with `else -> {}`. The event-result `when` also ends with an empty `else`. If these are statement `when`s over sealed types, the empty branches are dead. Removing them also lets the compiler warn when a new result variant is added. I need to confirm the event-result `when` really covers every `EvResult` subtype before dropping its else. The `conv` locals in the confirm and skip paths are used once, so I'll read `AlbertStore.convId` inline where `AlbConfirmAction` and `AlbSkipAction` are built. The argument order and timing stay the same. `onNone.invoke()` can become `onNone()`. The fully qualified `java.util.ArrayList` in `SubmitWorker` can use Kotlin's `ArrayList` alias.

There are a few edge cases. `userText` can be null, and then the model's query is used unchanged, same as today. An override that sets the query to `userText` must still reach `evSearch`. The catalog load can fail, and the callback must still show the no-connection message and remove the typing placeholder.

For tests, I'd cover these cases. A play order issued before the catalog loads should resolve with the original text. An event order where the user names another team than the model's query should search with the user's text. One with a competition the model missed should do the same. A null `userText` should search with the model's query. A no-match with `onNone` supplied should call `onNone` rather than `handleEventResult`.